In the balance record list, a failed "load more" leaves the paging index already advanced and the footer stuck in its loading state. Pulling to refresh while a load-more is in flight also leaves that footer hanging. Both should recover cleanly so paging stays correct.

Today the error handler only checks whether the adapter is loading more. If it is, it switches the status back to STATUS_NORMAL and skips the toast. Nothing rolls back mCondition.index, which was probably bumped before the request, so the next scroll skips a page. The adapter is also never told the load failed, so its footer most likely keeps spinning. The fix is to decrement mCondition.index and call mAdapter.loadMoreFailure() in that branch, keeping the existing no-toast behaviour.

The refresh listener resets mCondition.index to 0 and queries again. If a load-more is still pending, the adapter stays in loading-more mode. The late result or error would then be read as a page append. So before resetting, I close the pending load with loadMoreFinish(false, an empty list) instead of inventing a separate cancel path. I still need to check that loadMoreFinish tolerates an empty list.

Tests should cover two cases. First, a failed page leaves the index where it was before the request and the footer shows failure. Second, refreshing during a load-more leaves the adapter not loading more.